The lock screen's message area tells the lock-screen view about message changes through a listener whose callbacks are named and documented as pager-scroll events: a "position" and "offset", "scroll ended", "page selected". What actually arrives is the number of remaining messages and the current page height, sent when a message is added or removed or the page changes. The wrong names make the mask logic misleading to read and easy to break. The callbacks and the helpers that fire them should be named for what they report, with no change in behaviour.

Right now MessageWorkSpace holds a ScrollCallback and calls onPageScrolled(messageItems.size(), getCurPageHeight()) from a method named releaseVelocityTracker after a removal. It calls onPageScrollEnded with the same arguments from notifyPageGrown after an add. It calls onPageSelected(getCurPageHeight()) from onPageChanged. LockScreenSlide implements those callbacks as if it got a pager position. Its check "position == 0" really means "no messages left", and "position > 0" means "at least one message". The rebuild step is named snapToNearestPage, but it refills firstPageItems and secondPageItems from messageItems. None of these names match the data, which is the whole problem.

The values are already right, so I want names and types only, not new logic. I'll introduce a listener type with onMessageAdded(count, pageHeight), onMessageRemoved(count, pageHeight) and onPageChanged(pageHeight). LockScreenSlide will implement it, and both setOnMessageChangedListener methods, in MessageWorkSpace and FixedWidthScrollView, will take it. In MessageWorkSpace I'll rename the helpers to splitIntoPages, notifyMessageAdded and notifyMessageRemoved. The comment about pages being rebuilt before listeners are told still holds. I'm not reusing ScrollCallback, because its name suggests a general scroll hook. Whether anything else still implements or calls ScrollCallback needs a look before I decide to drop it. I'll also tidy copyItems: rename the parameter to targetItems and drop the NotificationInfo cast.

The mask conditions keep the same numbers. Removing a message clears secondPageShown only when the count reaches 0. Adding a message sets it when the count is greater than 0. Every callback ends in updateMaskVisibility. A test should add a message and check the mask turns on. It should remove messages while some remain and check secondPageShown is not cleared. It should remove the last message and check the mask turns off. A page change alone should only refresh visibility.